IBMModel1's readData opens two Scanners, one over the German file and one over the English file, and closes them only at the very end of the method. If anything goes wrong partway through, for example if the second file cannot be opened or reading or tokenizing throws, the files are never closed and the handles leak. I want both input files to be released on every path, including exceptions. Reading behaviour, the length-mismatch warning and the sentence-pair count message should all stay exactly as they are today.

Right now readData builds inputD, then inputE, reads the two files line by line in step, and adds NULL_ALIGN to each German sentence before tokenizing. It stores the tokens in dataD and dataE and adds the English tokens to vocabularyE. After the loop it warns if either file still has lines left, prints "Number of sentence pairs: " with c, and only then calls close on both scanners. So the closes are reached only when the method finishes normally. If constructing inputE throws FileNotFoundException, inputD stays open. The same thing happens if tokenizeWS or addNullAlign throws inside the loop.

I'll wrap both scanners in a single try-with-resources header. Resources declared there are closed automatically, in reverse order, however the block exits. If the second constructor fails, the first scanner is still closed. A try/finally with null checks would also work, but it is noisier and easy to get wrong with two resources. PhraseExtractor and TransCooc have the same open-read-close pattern, and I'm converting them the same way so the reader classes stay consistent. The method signature keeps throws FileNotFoundException, and I'm not adding any catch, so callers see the same exception as before.

The warning check calls hasNextLine after the loop, and that needs the scanners to still be open. So the check and the count message have to move inside the try block, not after it. The output order stays the same: warning first, then the count. A test should check that mismatched file lengths still print the warning with the right c, and that equal lengths don't. It should also check that a missing English file throws FileNotFoundException without leaving the German file open, which is probably easiest to observe on a platform that locks open files.